The record list fragment leaks its ad banner whenever its view is torn down and rebuilt, for example when navigating back to it. Banners pile up in the activity's container, or stale ones linger. Separately, the expandable list adapter reports the same id for every group and child, so the list cannot track items properly across refreshes.

Right now the banner is added to the activity's listContainer in onViewCreated, and only onDestroy releases it. That container outlives the fragment's view. So when the view is destroyed and recreated, for instance after the back stack returns to this fragment, onViewCreated adds a second banner while the old one stays attached and never gets destroyed. I'll override onDestroyView to take adView out of its parent, destroy it and null the field. The existing onDestroy already guards on adView being null, since adView is also null in two-pane mode, so it simply skips afterwards. Tearing the banner down with the view matches the point where a new one is created.

The adapter's getGroupId and getChildId both return 0. That breaks stable-id handling, such as restoring expanded state. I'll derive ids from the group title and the child's getId() hash. Hash collisions between distinct titles or ids are possible but unlikely. A test should rotate or reattach the fragment and check that exactly one banner is present, and that the ids of different groups come out different.